The publish-dating test carries its own recursive helper that walks a view tree to find a TextView by its text. Other tests already have a shared way to search a view tree by a condition, so this is duplicated test plumbing. The test should look up the "火锅" label through the shared mechanism. Its behaviour should stay the same: tap the label and check that it fills the object field.

PublishDatingTest defines a static withText(View, String). It returns the view if that view is a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. Its only use I know of is tapping "火锅" on the PublishYuehuiThememDetailActivity decor view. MemberSpaceActivityTest already exposes a static find(root, predicate) that searches a view tree. I'll call that with a lambda that checks for a TextView whose text is "火锅". That removes the local helper and the ViewGroup import it needed. The same consolidation is happening elsewhere: the say-hello popup wait loop is moving into a HomeActivityTest helper.

I need to confirm that find is reachable from this package, that it walks the tree in the same depth-first order, and what it does when nothing matches. withText returned null, so a missing label crashed at performClick. If find throws or asserts instead, the failure message only gets clearer. The predicate has to match exactly what withText checked: an instanceof TextView guard and an equality test on getText().toString(). The test still pins down that clicking the label puts "火锅" into R.id.object_edit. No new assertions are needed.